When two film detail screens are open at once, the actor strip on one can be overwritten by another film's answer. Opening a film with no actors can make an earlier screen show "没有数据", and a later film's actors can show up on a screen for a film that has none. Each detail screen should show only its own film's actors, or its own placeholder.

In MovieDetailActivity's callback for LogicMgr.getActorLogic(), a success (what == 0) calls initActor(actors) no matter which film was asked about. It reads a movieId from args[1] but never uses it. Code 2 likewise calls initActor(null) every time. Every open detail screen probably listens to the same actor logic, so each screen takes whatever answer arrives last. I'll compare the id carried with the answer against movie.getmId() and only touch the strip when they match. I still need to confirm where the id sits. My reading is args[2] for a success and args[1] for code 2, so the existing args[1] read on success looks like the wrong slot. Codes 1 and 3 keep their current handling. I'm leaving them out of this change because I haven't checked whether they carry an id to compare.

The test should build the exact overlap. In the test server's data, I'll empty the actors of film 1010, and restore them in a finally block so other tests aren't affected. Then I open 1001, 1010 and 1003 in turn. After opening 1010, I check that 1010 shows "没有数据" and that 1001 still shows photos; after opening 1003, I check that 1003 shows photos and that 1010 keeps showing "没有数据". A small helper waits until actor_ll has children, then tells photos from the placeholder by whether the first child is an ImageView.